Several endpoints on the RxJava API interface are declared with a return type (an unclearly named `n`) that the screens using them cannot work with. Those screens enqueue each request and handle success or failure in a callback. Affected areas include Razorpay, PayPal, PayUBiz and Paytm subscription payments, paginated category courses, content search, course enrolment, similar questions, streak dates, up-next content, transaction details, currency conversion, attempted tests and changing categories. These endpoints should return an ordinary Retrofit call that can be enqueued, so the payment, search and course flows can build and reach the backend again.

The interface declares each endpoint as a form-encoded POST whose path is the endpoint name and whose fields come from a HashMap<String, String>. Most of its methods use whatever return type they already have. Fifteen are declared as returning `n<T>`. The name is unclear, and nothing in this interface explains what `n` is or which call adapter would produce it. The affected methods are paySubscriptionWithRazorPay, razorPayCompletePaymentApi, getCategoriesCoursesList_Pagination, searchContent, enrollCategoryCourses, getSimilarQuestions, getStreakDataForDates, getUpNextContent, getTransactionDetailsAfterPayment, getConvertionAmount, paySubscriptionWithPayPal, paySubscriptionWithPayUBiz, subscriptionResponseFromPayTmSDK, getAttemptedTests and changeAddRemoveCategory.

The callers need something they can enqueue. NewApiInterface, which extends this interface and UploadApi, describes itself as holding the Call-returning endpoints that callers enqueue, along with the RxJava endpoints it inherits. The code that uses these particular methods probably treats them the same way: it calls enqueue with a Callback and reads the Response. With `n` as the return type, that code has no enqueue to call. Retrofit would also reject the method at proxy time unless some installed call adapter knows how to handle `n`.

So each of these methods will return retrofit2.Call<T> and keep its type argument: PaymentOrder, PaymentResponse2, PartnerCoursesPage, ArrayList<Content>, FeedbackResponse, ArrayList<ForumPost>, ArrayList<StreakDay>, ArrayList<ContentPageList>, TransactionDetails, ArrayList<CurrencyData>, PayUBizData, ArrayList<Test> and CourseDictionary. Call is Retrofit's built-in return type and needs no adapter. It fits the enqueue-and-callback style the callers already use.

One alternative is to leave the interface as it is and redeclare these methods with Call in NewApiInterface. A subinterface cannot override a method with the same parameters and an unrelated return type, so that option does not work. Another is to move these callers to a reactive type and subscribe instead of enqueueing. That would mean rewriting every payment and search screen, when the only thing wrong is the declared type. Changing the return type where the methods are declared is the smallest fix that matches how they are called.

The annotations, paths and field maps stay exactly as they are, so the request on the wire should not change. Only these listed methods change; I will not touch the other endpoints in the interface here. Once Call is the return type, failures arrive as an unsuccessful Response rather than an error signal. The callers' onResponse branches need to check isSuccessful and hand non-2xx bodies to ErrorUtils.parseError, which gives an APIError with the HTTP status and the server's message, or the not-responding text if there is no message. Transport failures go to onFailure. I still need to check each call site, especially the Razorpay create-and-complete pair, to confirm it enqueues and does not try to subscribe.

AppComponent now reads the base URL from the valmerix.baseUrl system property, so a test can point Retrofit at a stub server on 127.0.0.1. That test should enqueue, or execute, a couple of the changed methods, such as searchContent and razorPayCompletePaymentApi. It should assert that the request is a form POST to the named path carrying the CommonParams map fields, and that the JSON body is parsed into the declared type. It should also return a non-2xx with a message and check that the resulting APIError carries that status and message.